The Robolectric UI tests each carry their own copies of the same small helpers: walking the view tree, collecting what a screen and its open dialogs show, waiting for a text to appear, and fetching a login token to talk to the stub server directly. The contacts, calls and cases tests have drifted apart in the details, for example in how they build the HTTP client. I want one shared set of these helpers that every test uses, so a fix lands once and all tests see the screen and the server the same way. The contacts tests must keep passing unchanged.

Today the contacts test defines its own view helpers. `views` walks a view tree but stops at any view that is not shown. `shown` applies it to the activity's decor view and to the decor views of dialogs that `ShadowDialog` reports as showing. `texts` keeps the non-EditText TextViews. `waitForText` polls for up to 15 seconds, idling 100 ms between tries. `connectMainSocket` builds a bare `OkHttpClient`, posts username and password to `authtoken/`, pulls the token out of the JSON with a regex, and opens the main websocket with it. The calls and cases tests have close cousins of the same code, and the calls test already has a client that trusts the stub server's certificate and a JSON-based `token`.

The cause is copy and paste. Each test grew its own version, so waiting, visibility and login now differ in small ways between files. The harness is the natural home, and it is gaining `views`, `shownViews`, `texts`, `waitForText`, `waitFor`, `http` and `token`. In this file I import those, delete the private versions, and drop the imports only they needed: `Dialog`, `ViewGroup`, `ShadowDialog`, `FormBody` and `OkHttpClient`. I could keep thin private wrappers that call the harness, but that just brings back a local layer to drift again, so I call the shared functions directly. The local `click` helper stays here.

One difference needs care. The shared `views` returns the root and every view below it, hidden or not. Visibility is handled only in `shownViews`, which flattens the trees and then keeps the views where `isShown` holds. That matches the old pruning, because `isShown` already fails for any view under a hidden ancestor. But `badgeOf` used the old `views` directly on a row, climbing parents until it found an ImageView, so hidden ImageViews never counted. With the new `views` a hidden icon could stop the climb early or be picked as the badge. So I add a local `badges()` that keeps only shown ImageViews, and use it both as the loop condition and for the result. The team-members step that types into the last shown EditText switches to `shownViews`.

The shared `waitForText` also skips TextViews with zero width or height, and it can search under a given root. Here it only tightens matching to text a user can actually see, so the existing waits should still find their targets. I still need to confirm this under Robolectric layout. Its failure message probably still lists the shown texts, which is the part I relied on when reading failures.

For the socket, `connectMainSocket` now builds the same `wss` URL from `AppHarness.server.platform()` with `token(user, password)` appended, and opens it through the shared `http` client. That client is probably the certificate-trusting one from the calls test, so it should connect the same way there and here. The token now comes from JSON parsing rather than a regex, which is sturdier if the response formatting changes. The calls and cases tests drop their copies in the same sweep, and I should check they no longer import the old `waitFor` from the call package.

For testing, this is a refactor, so the pin is the existing suite. The contacts browse test must still read the right online and offline badge per row, which exercises the `isShown` filter in `badgeOf`. The team search must still show the no-participants text. The online-state check must still flip when another session opens the main socket.